Sharing a hidden document from the private "other files" album does not hand the receiving app a file it can open. When a user long-presses a file in the album grid and taps share, the chooser should get a content URI, not a raw file path, and that URI must return the file's real contents. Without this, sharing hidden documents fails on current Android versions.

Hide_OtherFiles moves a file into the hidden .OtherFiles tree and renames it to a dotted numeric name, with or without the original extension. The share button in Show_Hide_OthersFiles_Gridview then builds the outgoing intent from the stored paths. Probably it wraps them as file URIs, which newer Android rejects with an exposure error, or which the receiving app cannot read in its own sandbox. I want the share to go out as ACTION_SEND_MULTIPLE, even for a single selected item, with every stream being a content URI that resolves to the hidden copy. The likely route is the app's file provider, and its path configuration needs checking to make sure it covers the hidden folder. Granting read permission on the intent also matters.

The test should follow the real user path. It hides a fresh document under a named album, opens the grid for that album, long-presses the first item, and taps sharebtn. It then waits for the started activity, because the share may be built off the main thread. The test pins three things: the action, the scheme "content", and that opening the first URI through the activity's content resolver returns "contract". That last check shows the URI points at the hidden copy and not at the now-removed original.